In the knapsack mount screen, the code that merges guard mounts, level mounts and purchased products into one list is hard to read. In each of its three loops the new entry is held in a local called `mineMountsEntity1`, which says nothing about what it is and looks like a leftover or a counter. Please give that local a clear name in all three loops so the merging reads plainly. Nothing the user sees should change: same entries, same fields, same order, and guard mounts still marked as guard mounts.

Right now the fragment builds one flat list, `mounts`, from three source lists: `guard_mounts`, `level_mounts` and `products`. Each list is checked for null and for being non-empty before its loop runs. Every loop creates a fresh `AllMineMountsEntity` and copies product id, mount id, type, logo url, name, validity days, status and renew button into it before adding it to `mounts`. The guard loop also sets `setAnchor_id("guard")` and copies `user_num` and `headpho`. All three loops store the entry in a local called `mineMountsEntity1`.

There is no functional bug here. The problem is readability. `mineMountsEntity1` points at the wrong type, since the object is an `AllMineMountsEntity` and not a `MineMountsEntity`. The trailing "1" also suggests there is a second one somewhere, and there isn't. Anyone reading this block has to work out that it is simply "the mount being built". I'm renaming it to `mount` in all three loops. It is short, and it reads naturally next to `mounts.add(mount)`.

The code suggests a bigger alternative: pull the shared copying into a helper that takes the common fields. That is awkward, because `GuardMountsBean`, `LevelMountsBean` and `ProductsBean` are separate nested types. Unless they share an interface, which I'd need to check, a helper would need overloads or a lot of parameters. That goes well past what was asked, so I'm keeping the change to the rename only. Every setter call, its argument and its order stay as they are.

One thing to check is that the new name doesn't clash. Each declaration is scoped to its own for-loop body, so reusing `mount` in all three loops is fine. It differs from the outer `mounts` list only by the final "s". That is legal and reads well, but I need to be careful that every `mounts.add(...)` still targets the list and passes the single entry, and that no setter ends up called on the list by mistake. I also need to make sure nothing else in the enclosing method already declares a local or lambda parameter named `mount` that would shadow or conflict. The loop variable `g` stays as it is.

The comment above `setAnchor_id("guard")` stays where it is and still applies. It explains that the literal only marks guard mounts and that the buy and wear logic only checks whether `anchor_id` is empty. Because the value and the call stay the same, that behavior can't change. Nothing outside this method refers to the local, so no other file needs touching.

For verification, the build should compile cleanly. A test, or a quick check in the UI, should confirm that for a given `MineMountsEntity` response the list comes out in the same order: guard, then level, then products. It should also confirm that each entry has the same field values as before, that guard entries still have a non-empty `anchor_id` while the others don't, and that null or empty source lists still add nothing. I'd pin down the anchor-id distinction in particular, since only the guard loop sets it and it is the easiest thing to lose in a mechanical edit.